When the server picks libverify to confirm a phone number, the auth flow has no screen for it, so that path can't be finished. The libverify SDK isn't part of this app, so the wanted screen first explains why it needs the call log and asks for it. If the user refuses, it points them to settings ("Разрешите доступ к журналу звонков в настройках"). Either way, the user then types the SMS code, which is checked the same way as on the SMS screen. A wrong code shows "Неверный код" under the field.

Today SmsCheckFragment holds everything itself. It has its own SmsCheckPresenter, which either authorizes with VkAuthState.byPhoneCode or, during sign-up, calls auth.validatePhoneConfirm. It wires the code field and continue button in onViewCreated. A wrong code is handled only in showError for an "invalid_code" extra, and that just makes error_message visible without setting its text. A libverify screen would need the same field, error line and continue behaviour. Copying that fragment would duplicate the check logic. So I'm pulling the view side into a shared BaseCheckFragment: subtitle, code field, error text, code length, keyboard and input state. SmsCheckFragment then shrinks to choosing its presenter, OTPCheckPresenter, and the libverify screen is a sibling with LibverifyCheckPresenter.

The libverify-specific part is the permission step. showPermissionDialogs shows a ConfirmationBottomSheet in the child fragment manager under a known tag. The positive button requests READ_CALL_LOG, and closing the sheet counts as declining. The result comes back through the host activity's onRequestPermissionsResult, so that route must actually reach the screen's callbacks. A denial should end in an alert dialog pointing to settings. That probably lives in LibverifyBottomSheetListener or the presenter, and I still need to check which one. After a denial the code field must stay usable, not block the flow.

The test in VkLoginFlowTest should pin the whole path end to end:
- Start DefaultAuthActivity with the libverify screen and wait until the sheet is there by its tag.
- Click the positive button and assert that exactly READ_CALL_LOG is requested.
- Answer with PERMISSION_DENIED and check that the latest alert dialog's message ends with the settings sentence.
- Type "000000", press continue, wait for error_message to be shown, and assert its text is "Неверный код".

That last step also proves the shared base sets the error text, which the old SMS screen never did.